The media-picker activity for attaching files to mail does not compile. Its ToastUtils import points at a package that does not resolve, and its @BindView fields carry no view IDs, so ButterKnife cannot bind the toolbar, list, info labels or ad containers. It should build again and bind each field to its layout view.

AllMediaActivityMailBox imports ToastUtils from a bare core package, while its other helpers such as AdBannerHelper, BannerAdManager, EmailValidator and FileUtils come from app.core. ToastUtils probably lives there as well. Each @BindView annotation has no argument, which ButterKnife does not accept, so the eight fields have nothing to bind to. The same two faults show up across the compose screens, where imports point at packages that don't exist and annotations have lost their IDs. Sibling screens use tool_bar and view_banner_ads_bottom, which supports those names here.

I am moving the import to app.core.ToastUtils and giving every field its R.id. That is tool_bar, rv_media, tv_quantity, tv_all_size, lnl_info_select, view_banner_ads_bottom, ll_empty_view_container and fl_ads_container. Binding by hand with findViewById would be out of step with BaseActivity and the other activities. I still need to check that each ID exists in this activity's layout with a matching view type. A test should open the screen and confirm every bound field is non-null.